Several test classes fake a finger pull on a SwipeRefreshLayout by reaching into its private listener with reflection, each one copying the same lines. Swapping one failing backend answer for another also means calling restoreBackend first, every time. That ritual is easy to forget and clutters the tests. The wanted outcome is one shared way to pull a refresh, and a breakBackend that simply replaces any failing backend already set, so the tests read as plain steps.

In the user jobs test, the failed-refresh scenario grabs SwipeRefreshLayout's private "mListener" field by reflection, calls setRefreshing(true), then invokes onRefresh. The same block is repeated in the question, picture, course and article tests. In AppTestBase, breakBackend always creates a new HttpServer and assigns it to brokenBackend. It never stops one that is already running. That is why the tests mostly call restoreBackend before a second breakBackend, and the picture test even carries a backendAnswers wrapper just to do both.

I will have breakBackend stop any existing brokenBackend before it starts the new one, and I will update its doc to say it replaces the previous one. The reflection block moves into a protected pullToRefresh helper in AppTestBase. It catches the reflective exception itself, so callers no longer need a Field import or a throws clause. After that, here and in the other tests, I drop the redundant restoreBackend calls and the inline reflection. The tests still have to pass unchanged. In particular, this one must still end with a page-2 total of 11, and its row tap after the failed pull must keep behaving as before.